Null-safe equality checks across the codebase go through a local helper, Objects2, called as either areEqual or equal. We want every such comparison, including the indication check in IndicationNodeUpdater, to use Kotlin's standard Intrinsics.areEqual instead. That gives one consistent equality utility and removes the ad-hoc duplicate.

In IndicationNodeUpdater, the update path saves node.indicationFactory as oldIndication and stores the new indication. It then calls Objects2.areEqual to decide whether the factory really changed. Only when oldIndication is non-null and differs does it go on to touch node.indicationNode and the lazyIndication logic. The same helper shows up in many equals implementations, sometimes as areEqual and sometimes as equal. That inconsistency is the real problem. Kotlin's Intrinsics.areEqual already does the same null-safe comparison and is on the classpath, so I use it everywhere rather than keep or rename Objects2.

Here the switch is a one-line call swap plus an import of kotlin.jvm.internal.Intrinsics. The oldIndication != null guard stays as it is, and so does the branch structure. The edge case to keep is that a null new indication must still count as a change from a non-null old one. I'll sweep the remaining Objects2 callers, including the data classes, and probably delete the helper once none remain. A test should check that assigning an equal indication does not re-create the indication node and that a different one does.